The audio room state classes give their loggers numbered names. The hang-on state uses `logger3` and the initial state uses `logger4`. The numbers carry no meaning. The helper function and callable classes that log through the hang-on state also reach in for `owner.logger3`, so the odd name leaks into several other files. Give each state's logger a descriptive, consistent field name that says what it is and matches across states. Behaviour, logger categories, log levels and message text must stay exactly as they are. This is a readability cleanup only.

Right now `AudioHangOnState` declares a package-visible `Logger logger3` obtained with the category "AudioHangOnState". It logs at debug and trace level from the constructor, `startSpeak`, `cancelActiveCall` and `disposeSubscriptions`. `InitialState` has a private `logger4` with category "AudioInitialState" and uses it in `watchRoom`. The digits tell a reader nothing, and they suggest a `logger1` or `logger2` exists somewhere. Because the hang-on field is package-visible, helper classes such as `SwitchSpeakerFunc`, `SetWatchedCallable`, `SpeakSuccessFunc`, `CancelWatchedFunc`, `SpeakEndFunc` and `CheckSpeakTimeFunc` all call `owner.logger3.debug(...)`. The meaningless name spreads well beyond the class that declares it.

I'll rename both fields to `stateLogger`. Using one name in both states means anyone moving between the state classes finds the logger under the same identifier. "state" also marks it as the per-state logger, which keeps it apart from any logger `BaseAudioState` may carry. I still need to check the base class, because a field named `logger` or `stateLogger` there would make shadowing confusing. I could instead move the logger up into `BaseAudioState` and pass in the category. That changes structure and initialisation order for a cosmetic gain, so I'll keep the fields where they are. Visibility stays the same: package-private in `AudioHangOnState`, because the helpers need it, and private in `InitialState`.

The category strings passed to `LoggerFactory.getLogger` must not change. Log configuration and filtering probably key on "AudioHangOnState" and "AudioInitialState", so only the Java field name moves. Every message string, placeholder and level stays exactly as written, including the existing typos such as "watched chang to". Someone may be grepping for those texts, and fixing them belongs in a separate change.

Every reference to the old field name has to be updated in the same change, or the build breaks. That means the six helper classes above, each of which reaches through `owner`, plus every use inside the two state classes. I'll search the whole project for `logger3` and `logger4` afterwards. Other state classes may have their own numbered loggers that should get the same treatment, and any that reference these fields through an owner must be caught. Reflection or string-based access to the field name is unlikely, but the search will show it if it exists.

No behaviour changes, so no new logic needs testing. Compiling the module is the real check that nothing still points at the old names. If a test harness captures log output by category, running it should show the same categories and messages as before.